When a user declines ad consent, the Facebook SDK is still fully initialized and a deferred app link fetch still goes out to Facebook. That contradicts the user's choice. Both should only happen once the user has granted ad consent.

In the consent-application block of CmpManager, once the Firebase consent mappings are set, the Facebook calls run in sequence. setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled take the ads flag, so they already follow the choice. FacebookSdk.fullyInitialize() and AppLinkData.fetchDeferredAppLinkData(app, ...) run no matter what, so a refusal still starts the SDK and triggers a network fetch. The fix is to guard those two calls with the same ads flag the other calls already take.

I'm leaving the setter calls as they are, because they need to run in both directions so that a withdrawal turns the features off. Marking analytics consents saved for "consentChanged" stays as it is. A test should check that with ads false, neither fullyInitialize nor the deferred app link fetch runs, and with ads true, both run.